The classes-page token handler is hard to read and maintain. It depends on a response type and a JSON parser with unclear one-letter names. It also calls helpers whose names differ from the ones the teachers, homework and payments handlers use for the same jobs: reading a string field, saving the token, and turning a failed response into an error code. I want this handler to use the standard Gson and OkHttp types and the same helper names as its sibling handlers. Its behaviour must stay the same: 5001 on a parse failure, 5011 on a missing or one-character token, otherwise save the token and load classes.

Right now `ClassesTokenHandler` stores a response of type `P` and checks success with `v()`. It builds a parser of type `x` and reads the token field through `AppUtils.getJsonString`. On success it saves the token with `AppUtils.saveAuthToken` and then calls `loadClasses`. On an unsuccessful response it gets the message from `AppUtils.getErrorCode`. Neither the types nor the method names say what they are. The sibling handlers also use different names for the same operations (`getString`, `getJsonString`, `resolveErrorMessage`, `getErrorCode`), so any change to one handler means translating between vocabularies.

I am moving this handler onto the same footing as the others. The response becomes okhttp3 `Response`, checked with `isSuccessful()`. Parsing goes through Gson's `JsonParser` into a `JsonObject`. Field reads go through a shared JSON helper's `getString`. Saving the token uses `AppUtils.saveToken`, which the other handlers already call, and failed responses go through `AppUtils.getErrorMessage`.

Doing every handler in the same pass, rather than adding aliases in `AppUtils`, avoids leaving two names for each operation. The constructor signature changes, so whoever builds this runnable must pass a `Response`. That caller is probably the `ClassesPageHttpCallback`, and I need to check it. The call that turns the parsed element into an object also needs a look, so that it matches the Gson API.

The control flow must not move. The default message stays "5001". A parse exception shows "5001" and leaves `responseObject` null, which falls through to the existing else branch. A token that is null or has length <= 1 gives "5011". The save must still happen before `loadClasses`, because loading reads the stored token.

A test should cover four cases:
- a successful body with a multi-character token saves it and triggers `loadClasses`;
- a one-character token and a missing token each show "5011";
- an unparseable body shows "5001";
- an unsuccessful response shows whatever `getErrorMessage` returns for the stored body.